The dialog builders' `context` field is now typed as the launcher activity instead of the generic resource context. The dialog callbacks in this file still store it in `ResourceContext` locals, so they no longer match the field's type. They need to use the activity type consistently so the code compiles and stays coherent.

In cases 3 and 5 the function casts its argument to `DialogBuilder` and reads `res.context` into a local typed `ResourceContext`. It uses that local for `getText` on the haptics-checker and invite-failure titles. It also passes the local to `BaseExpandedObserver.okButton`. The builder's context field is now the activity type `BaseLauncherActivity`, and sibling callbacks are switching to it too. So the declared type here is out of step with that field.

The fix is to retype both locals to `BaseLauncherActivity`. Behaviour stays the same, because the same object is read and the same calls are made. I considered keeping `ResourceContext` through an upcast. That works only if `BaseLauncherActivity` actually extends it, and that still needs a look. Matching the field avoids the question. I also need to confirm that `okButton` accepts the activity type, because its parameter type is probably changing elsewhere. A test is mostly the compile itself, plus a check that both dialogs still show the expected title and an okay button.